The What's New dialog fails to compile because the design-system components it calls have renamed their parameters. The shaped dialog surface, the recipe create-and-import slide and the close button need their calls updated to the current API, keeping the same look and behaviour.

WhatsNewDialog builds its surface with ckRoundedCornerWithEdgeShape using an `offset` argument. It passes `isPlusUser` into WhatsNewRecipeCreateAndImportSlide, and it styles CkCloseButton with `borderColor` and `circleColor`. Those names no longer match the component signatures. Related call sites are being updated the same way: PlusPromoBanner's close button now takes `color`, and the shape helper now takes `edgeOffset`. I rename `offset` to `edgeOffset`. For the close button I map olive75 to `color` and broccoli115 to `pressedColor`, keeping both colours. I still need to check that broccoli115 really is meant as the pressed state, since the old name was `circleColor`.

The slide now asks whether to show the Plus hint, not whether the user is Plus. So I pass `!viewData.isPlusUser` to `showPlusHint`. That inversion is the one spot where a mistake would flip behaviour. A test should confirm that non-Plus users see the hint and Plus users don't. It should also check that the CTA still runs onBack before onClickCta.